When a purchase offers more than one payment provider, `showProviderSelectView` does nothing. The player sees no choice, and native code never hears back, so the purchase stalls. The player should get a list of provider names to pick from. Dismissing the list should report "not selected", so the native side always gets an answer.

Today `showProviderSelectView` has an empty body. It receives the activity, the array of provider ids and the `BuyInfo`, then returns without showing anything. Native code waits for a provider choice that never arrives. The fix needs a minimal chooser. A plain `AlertDialog` with `setItems` is enough and needs no layout or new activity. I map each id to a display name through `PaymentSetting.getSharedInstance().getNameByProvider`, in the same order, so the `which` index maps straight back to `provideds[which]`. I send that id through `PaymentNativeExports.onProviderSelectedSafe`.

The edge case is the player backing out or tapping outside. Without a cancel listener native code would hang again. So `onCancel` reports the id for the "Provider_Not_Selected" name via `getProviderByName`. I still need to check that this name exists in the payment settings. The `buyInfo` stays unused here.

A test should show a dialog with one item per provider. Tapping an item should pass that provider's id. Cancelling should pass the not-selected id. It also needs to confirm the callback reaches native exactly once.